When the report layout editor asks to insert a component at the position it already holds, on the left or the right side, the layout gets disturbed instead of staying as it is. That call should leave every component where it is and report success.

Today insertInLeftSide and insertInRightSide read the component currently at init_position as target. They then call removeComponent(component) and scan the side array for target to find the insertion point. When target is the component itself, the removal takes target out of the array, so the scan can no longer find it. The loop also reads leftside[i] or rightside[i] before checking i against TOTAL_COMPONENTS. So it probably runs past the last slot, or the component ends up in the wrong place and the side's count changes.

The simplest fix is to return true right after target is known, when target equals component. Nothing needs to move, and the bounds and -1 checks before it stay as they are. I could instead search for target before removing, but that would reshuffle the arrays for no reason. A test should take the default layout, insert a component at the left slot it already holds and another at its own right slot, and confirm that both calls return true. It should also check that both components stay in place and the right side still holds five components.